The plugin's main class is full of casts that do nothing: wrapping values that are already Integer or String, widening an int to double only to compare it with a whole number, casting a null argument to Object or String, and casting a long to float right before a float division. They make already dense lines harder to read and draw redundant-cast warnings from the IDE and compiler. I want these casts gone so the code reads cleanly and the warnings stop. The plugin must behave exactly as it does now: same colours, same blacklisting, same log output, same packets.

The class carries a lot of explicit casts that add nothing. In the subnet-counting timer, `map.getOrDefault(key, 0)` is cast to Integer before the `+ 1`. The two loops that flag blacklisted IPs cast `entry.getKey()` to String and `entry.getValue()` to Integer, even though `entry` is declared as `Map.Entry<String, Integer>`. `getColor` turns its int argument into a double to compare it against 500.0D, 1500.0D, 2500.0D and 3500.0D. `getMessage` casts the result of `messages.getOrDefault` to String. `sendTitle` passes `(Object)null` to `Field.get`, the ping handler calls `event.setMotd((String)null)`, and the startup log casts the elapsed milliseconds to float before dividing by 1000.0F.

Each of these is safe to drop only if the types really line up, so I check them one at a time rather than removing every cast in sight. The typed `Map.Entry<String, Integer>` declaration already gives String keys and Integer values, so those casts go. Dropping the Integer cast on `getOrDefault` and the String cast in `getMessage` depends on `map` and `messages` being declared with those generic types. If either were raw, the cast would be needed and the code would stop compiling, so both declarations still need a look before I rely on this. The `(Map.Entry)entryIterator.next()` casts stay. The iterators are probably raw, and changing their declarations is a bigger edit than I want here.

Most of the numeric cases keep their exact meaning. In `getColor`, every int fits exactly in a double, so `count < 500` and `(double)count < 500.0D` agree for every input, including negatives and values near the int limits. The branch order and the values returned stay the same. For the elapsed time, `System.currentTimeMillis() - millis` is a long. Dividing it by 1000.0F still promotes it to float first, so the printed figure is the same value, just without the explicit cast.

The null arguments need their own check. A bare `null` is sure to work when overload resolution has a single choice. `Field.get` takes one Object parameter, so `get(null)` resolves the same way. `setMotd(null)` is fine as long as the event exposes only one single-argument `setMotd`; that is probably true for the server ping event, but I confirm it against the API in use. The unclear string helpers, `IpInfo.IiIiiIIIII` and `Checker.IiIiiIIIII`, and the arguments passed to them are not part of this cleanup and stay as they are.

Nothing outside this class needs to change, since every edit is local to an expression and no signatures move. The visible test is simply that the project still compiles with no new errors and that the redundant-cast warnings at these sites go away.

For tests, `getColor` is the easiest to pin down. I check the boundaries 499, 500, 1499, 1500, 2499, 2500, 3499 and 3500, plus a negative value, and confirm each returns the same string as before. For the blacklist logic, a test can feed in a prefix seen five times and one seen four times and check that only IPs under the first get `setBlacklisted(true)`, because the check stays `>= 5`. `getMessage` should still return the fallback value for an unknown code.